After a booking is confirmed, the screen says "Waiting for a driver to accept." but nothing ever offers the trip to a driver, so no acceptance push can arrive. The trip should be sent to a driver right after confirmation so the wait can actually end.

Today, when the bookingConfirm call succeeds, the confirmation callback shows the SOS and cancel buttons and sets the status to waiting for a driver. Nothing else runs, and the app has no call that offers the trip to a driver, so the push that would move the status forward probably never comes. I'll issue a sendMsgToDriver request from that same success callback. It goes through the existing send/Answer plumbing with tokenIdStr, userIdStr, the tripId and taxiType, with empty strings in the remaining slots. Doing it inside the callback, and not as a separate user action, keeps it tied to a confirmed trip with a real tripId. That response also carries a fresh token, so I have to call storeToken on it. Otherwise the next request would go out with a stale token.

In the test, the confirmed setup needs a canned sendMsgToDriver answer that returns a different token (tok2b). The test should check that the request carries tok2, the token from bookingConfirm, along with userId 42, tripId 7 and the taxi type. It should also check that the stored token ends up as tok2b, which proves the second response is the one stored.